The playlist manager's View interface has a misspelled progress-dialog method, "Pogress" instead of "Progress". The same misspelling appears elsewhere in the playlist and search-files code. Callers also pass bare 0/1/2 to mean create, update and dismiss. The spelling should be fixed and the calls made readable, so the code is easier to search and maintain.

Right now PlaylistManagerContract.View declares showBackupPlaylistPogressDialog. The Javadoc on its prompt constants repeats the typo. The interface already defines DIALOG_CREATE, DIALOG_UPDATE and DIALOG_DISMISS. Even so, the presenter calls the method with literal 0, 1 and 2 and keeps comments explaining what each one means. I'll rename the method in the interface and its Javadoc. In the presenter I'll pass the named constants instead of the literals, which lets those comments go. The fragment implements View, so its override must be renamed along with it, or it stops compiling. I should check that any other implementers or mocks get the same rename.

While I'm here I'll fix related misspellings: mSrcPLaylistName, srcPlayist and the fragment's mAdater. SearchFilesContract has the same Pogress typo. It needs the same rename and constant use in its presenter, plus a look at its implementer. The constants should keep their current values, since the fragment's switch probably depends on them. Nothing changes in behaviour, so a successful build plus a backup run is enough. The run should show the dialog opening, updating and closing in that order.